The boolean first parameter of `_validate` has a different, often misleading name in almost every generated interface and implementation, e.g. `createDebugNodeForCurrentInExpression`, `shouldThrow`, `isRecompile`, `___return`. Readers cannot tell what the flag means. Every declaration should use one name that says what it controls.

In `ExternalFormatExternalizeExecutionNode` the `_validate` override names its boolean `createDebugNodeForCurrentInExpression`. That describes nothing to do with validation and does not match the inherited declaration it overrides. The same drift shows up across the generated types: `isPropertyType`, `topLevel`, `crash`, `apply`, `trace`, `_final`. Judging by the `goDeep` name already in some files and by Javadoc that mentions nested validation, the flag probably controls whether validation recurses into nested values. I'll standardise on `goDeep`.

I'm only renaming the parameter, keeping its type and position, so callers and `@Override` resolution are unaffected. Java ignores parameter names in signatures, so the real risk is an implementation body that still refers to the old name. Each changed `_Impl` (StoreContract and Mass) needs a check that its body compiles. Where the `ExecutionSupport` parameter has an odd name, such as `processorSupport` in the SDLC interface, I'm aligning it to `es` as well. A plain compile of the affected modules is the meaningful test. Existing validation tests should pass unchanged.